On the vocabulary test home screen, a guest can never start a test: the guest start button is disabled when the screen loads and nothing turns it back on. The screen also never tells anyone how many tests they have left. The tapping target for logging in is the guest title text rather than a real login button. Guests should get a working start button and a visible remaining-test count once the server answers. The screen should follow the login state, switching between guest and member views, and offer a proper login button.

Today `checkPremiumAndFetch` disables both `guestStartButton` and `startButton`. For a premium `loginCheck` it re-enables only `startButton`. Otherwise it builds a `TestUrlBuilder` and calls `checkLogin` with `loginId` and `loginToken`, then maps the result through an identity `map { it }`. It subscribes on IO and observes on the main thread. On success it enables only `startButton` and never reads the body. Nothing ever re-enables `guestStartButton`, so for guests the start path is dead, and the old comment says as much. The request also asks the wrong thing. It only checks the login, while the screen needs the number of tests still available.

My plan is to replace the login check with the vt-enable-count endpoint. I will call `getVtEnableCount(pid, ppw)` through `ApiClientFactory(context).getApi()`, take credentials from `ApiCredentials` instead of `TestUrlBuilder`, and map through `VtCountMapper(1)::invoke`. A success should enable both buttons and write the count into `availableCountView`. I could have kept `checkLogin` and added a second request for the count. That doubles the traffic, and a successful count response already means the server accepted the credentials. One request gating both buttons is simpler.

I read the body defensively: cast to `ApiResponse<*>?`, take `value` as `VtEnableCountResponse?`, then `enableCount?.toString()`. If any link is null the view just gets null text, and the buttons are still enabled. That matches the rule I want, where any successful response enables the buttons and the body only feeds the count. The error handler stays empty, so on failure both buttons stay disabled and the count view is left as it was. The premium branch still enables only `startButton` and never touches `availableCountView` or `guestStartButton`. I am not changing that branch here, but it is worth a look afterwards.

The login state wiring moves too. The observer on `viewModel.loginCheck()` used to be a lambda that only re-ran `checkPremiumAndFetch`. It becomes `FunctionObserver(MiscCallbackLambda(this, 1))`, and I want it to toggle the guest and member views as well as re-run the fetch. I still need to confirm that `MiscCallbackLambda` index 1 does both. Because it is bound to `viewLifecycleOwner`, it stops when the view is destroyed, as before.

In the guest visibility block, `guestHeaderView` gives way to a new `loginButton`. The `DialogButtonClickListener(this, 0)` moves from `guestTitleView` to `loginButton`, so the title becomes plain text again. Several related renames also have to land in this pass:
- The view model now lives in `viewmodel.DiagnosticTestViewModel`.
- The child fragment fields and the `childFragment` tag lookup now use `VocabularyTestChartFragment` and `VocabularyTestRankingFragment`.
- The callback method becomes `showAccounts()`.
- The tail of `onActivityResult`, which still runs for every request code, calls `notifyResultReceived()`.
- `openTestSite` appends `ApiCredentials().queryString()`.

Implementers of `DiagnosticTestCallback` and the layout binding both need updating for `loginButton` and `availableCountView`.

A test should pin down four things. A non-premium user with a successful count response gets both buttons enabled and the count text shown. A response with a null value still enables both buttons, and the count text is empty. An error leaves both buttons disabled. A premium user gets `startButton` enabled with no network call. I would also check that a change in login state triggers the fetch again while the view is alive, and that the login button opens the dialog.